The itinerary list screen shows three tabs for trips, but their labels are missing or wrong. The tabs should read 待出发, 进行中 and 已完成 in that order, so users can tell pending, in-progress and finished trips apart at a glance.

The activity holds a TabLayout with id tabLayout above a ViewPager whose adapter is TravelPlanViewPagerAdapter. The existing test already checks the row text in each of the three pages: pending, in-progress and completed, each with its earnings summary. It never checks the tab captions, though, so a missing or misordered title would go unnoticed. The titles probably come from the pager adapter's page titles or from the tab setup in the activity. That still needs a look, and whichever one drives them has to produce these three strings in this order.

I keep the fix on the real source of the titles rather than hardcoding labels into tabs after setup, so the tabs stay in step with the pages they select. In the test I read the text of tabs at indices 0, 1 and 2, join them with single spaces, and compare against one string. That pins down both the wording and the order, and it sits right after the row checks.